The photo-sharing manager is hard to read because its local variables and parameters are named like fields. There are locals such as mHandle, mFileInfo, mDeviceName, mMdnsExtraData and mTmpIndex, a capitalised parameter FirstFile, and a local named Info. There is also a misspelt parameter slideTye and a helper called findFileInList2 whose name does not say what it answers. When reading the code it is easy to mistake a throwaway local for shared state. I want these names cleaned up so they follow the usual conventions and describe what they hold. Nothing about what the class does should change.

In PhotoManager, several methods declare locals with the m prefix that the rest of the class reserves for fields. sendImage reuses an int named mHandle first as the handle and then as the index into filelist after subtracting mCurrentIndexOffset. It also keeps the entry in mFileInfo. The first-image sender and the later-image sender do the same index adjustment, with mHandle and tmpHandle holding the index and mFileInfo the entry. postrequest keeps the local device name in mDeviceName. DataConnect parses into mMdnsExtraData and stores the device text in Info. buildBufferList calls its adjusted index mTmpIndex. A reader seeing mFileInfo.changed = false could reasonably assume a field is being cleared, when it is only the current list entry.

The fix is purely a rename. Locals get plain camelCase names. The handle becomes handle where it is still a handle. The adjusted position becomes fileIndex wherever it has its own variable as a list index. The list entry becomes fileInfo, and the others become deviceName, info and extraData. In connect, the parameter FirstFile becomes firstFile. In postPhotoShow, slideTye becomes slideType, and it is used both in the log line and in the photoShow call. The private helper findFileInList2 becomes isFileInList, because it returns a boolean and is used as a yes/no check in connect. The "2" suffix tells a reader nothing. Since the helper is private, the only call to update should be the one in connect, though I'll confirm no other call in the class remains.

In sendImage I'm deliberately keeping one variable, handle, for both meanings, so that exact behaviour is preserved. The sequence stays the same: compare with sendingHandle, assign sendingHandle, then subtract mCurrentIndexOffset. Splitting it into two variables would be clearer, but it is a separate change. In the first-image sender, the log line "sendingHandle: " prints what is really the adjusted index. After the rename it prints fileIndex under that same label. I'm leaving the message text as it is, because this pass is about identifiers, not log output.

I need to check shadowing. No new local name may collide with a field of the same name in a way that changes which variable is read. handle, fileInfo, fileIndex, info, extraData and deviceName should be checked against the class's fields. In particular, any existing field called handle or info would now be hidden inside those methods. Before the rename the method bodies read the m-prefixed locals, so a newly hidden field would not change the values used. Still, I'll scan the declarations. The other renamed references must all point at the same locals as before.

The same cleanup is happening across the codebase. DKNetworkUtils has mIP, mWifi and localBufferdReader. DeviceMap has the misspelt field modle, which has to change together with every DeviceBrand that reads or writes it. Otherwise the build breaks. VideoManager has mIsCallabackRegistered. The DeviceName helper addHost only upper-cases, so it is being renamed to match. All of these should go together so the build stays consistent. I'll search for any remaining modle or addHost references in the other modules.

No behaviour changes, so tests should only pin down what already happens. The project should compile. connect should still fall back to the first filelist entry when the current photo is not in the list. The image senders should pass the same filename, format and changed flag for a given handle and offset, and then clear changed on that entry. postPhotoShow should forward the slide type unchanged to photoShow.